When the vaccination shown in the validation view changes while the controller is already active, the linked health approaches the controller derives are not shown. The view keeps the old links until the controller is activated again. The view should reflect newly derived approaches immediately.

Right now the method that derives linked health approaches from the current vaccination only stores the result in the controller's own field, through setLinkedHealthApproaches (or null when it can't derive any). The field's comment says the value reaches the view only when activate runs. So if the vaccination changes while the controller is active, the view shows stale links until the next activation. The fix is to push the derived collection to validateVaccinationView.setLinkedHealthApproaches after deriving it, but only when isActive(), since activate already resends it otherwise.

The obvious spot would be inside the controller's setLinkedHealthApproaches. But that setter also receives the view's own link changes, so forwarding from there would echo the user's picks back to the view, and probably loop. The push therefore goes at the end of the derivation path. The null case also gets forwarded, which clears stale links. A test should change the vaccination while active and check that the view receives the derived approaches, including null. It should also check that nothing is pushed while inactive, and that a view-originated change is not sent back.